The dispatcher holders have misleading names. `AppDispatchers.defaultDispatcher` and `CoroutineDispatchers.defaultDispatcher` actually hold the IO dispatcher, and `AppDispatchers.mainDispatcher` actually holds the default dispatcher. Callers can't tell which pool their work runs on. The names should say which dispatcher each field really is.

In `AppDispatchers`, the static initializer assigns `Dispatchers.getIO()` to `defaultDispatcher` and `Dispatchers.getDefault()` to `mainDispatcher`. `CoroutineDispatchers.defaultDispatcher` is also the IO pool. So the comments at call sites such as OrderFragmentVM and RanksFragmentVM say "default dispatcher" when the work runs on IO. ConsumerInteractorImpl sorts under something called `mainDispatcher`, which reads like UI-thread work but is really the default pool. The unused local `mainLoaderDispatcher` from `Dispatchers.getMain()` adds to the confusion.

I'll rename the fields to match their values rather than change the values. Swapping the values would quietly move database, network and worker work onto other pools. So the IO fields become `ioDispatcher`, and `AppDispatchers.mainDispatcher` becomes `defaultDispatcher`. `CoroutineDispatchers.mainDispatcher` really is Main, so it stays. Reusing `defaultDispatcher` with a new meaning is risky: any caller I miss would still compile and land on the wrong pool. I'll search every use across the project before finishing. A test should check that each field is identical to its matching `Dispatchers` getter.